Three screens still have no coverage in the app-level job tests. The first is the signature pad that a web page opens to collect a signature. The second is the single-line text editor used to change one field. The third is the developers' recharge-plan test screen. Any of them could break without a test noticing: the signature might not upload, the page might not get its address back, or the edited text might not reach whoever asked for it. I want each of these exercised end to end through the intent that opens it, checking what a user or the calling screen actually gets back.

The existing tests in this class already drive activities through AppHost. They use helpers such as open, started, click, waitUntil, row, visibleTexts and webView. The last test ends by checking that pressing back in ActivityWebActivity starts MainActivity2 and finishes. SignNameActivity, SingleInputActivity and the TestActivity under the ustcar package are never opened from these tests, so their result paths go unexercised. I will add one test method, remainingScreensByTheirIntents, that launches the app, logs in, and visits each screen by its intent.

For the signature, the realistic entry is from a web page. So I open ActivityWebActivity with a Web_Url extra and have it call startActivityForResult for SignNameActivity with request code 1319, one of the signature codes. I then open the started intent and draw a stroke on R.id.signature_pad by dispatching DOWN, MOVE and UP MotionEvents. Without a drawn stroke the pad probably refuses to save, so the stroke matters. Tapping btn_confirm_sign should show the toast "保存成功". The activity then finishes with a result carrying KEY_SIGN_IMG_URL. The upload is asynchronous, so I wait on isFinishing instead of asserting right away. I check that the URL points at the fake OSS host prefix. I also fetch it through the local test server acting as an HTTP proxy, so I can assert the stored object is "image/jpeg" and not just a string. A small fetchType helper does this with HttpURLConnection and a Proxy on 127.0.0.1 at AppHost.server().getPort(). Finally I feed the result back with receiveResult and assert the web view's last loaded URL is the javascript:getSign1 call with that address. That pins down the mapping from request code 1319 to getSign1, which is easy to mix up.

SingleInputActivity reports its result over EventBus, not through an activity result. The test therefore needs a subscriber. I will write a small public static InputListener class with an @Subscribe method that collects SingleInputEvent instances. EventBus needs a public class and a public method for reflection. I register it before a try block and unregister in finally, so a failure cannot leak a subscriber into later tests. The intent carries a title, the initial text, tag 7 and input type 1. I check that the EditText is prefilled, replace the text, and tap the view labelled "保存". Then I assert the event holds the new text and the same tag, and that the activity is finishing. Posting is probably synchronous on the main thread, so no wait should be needed here.

For TestActivity I only want to see that the recharge list loads from the fake server and responds to a tap. I wait until rc_youhui has at least three items. I assert that the second row shows "充500元" and "送20元", then click its ll_item. I don't assert much about the tick state, because the visual selection is unclear from outside and the point is mostly that the tap doesn't crash.

I need new imports for SignNameActivity, SingleInputActivity and SingleInputEvent. The remaining classes are referenced by fully qualified names to keep the import block steady. No production code has to change. The fake server probably already serves the OSS upload and the recharge plans, but the fetch-through-proxy path still needs a look to confirm it returns the stored content type.